The message classes, HotwordSettingsMessage among them, still build against the older protobuf runtime type names. The shared runtime classes have been renamed. Every generated message needs to line up with those names so the project compiles and parsing behaves as it did before.

Right now HotwordSettingsMessage extends MessageLite and implements MessageLiteFactory. It keeps a lazily created parser in a static volatile field typed ProtoParser. In case 6 of its dispatch method it builds that parser with double-checked locking around DefaultInstanceParserFactory. Elsewhere in the codebase the runtime names have moved. The message base is now called ProtoParser, the interface is DynamicMessageSource, the parser type is MessageParser, and the default-instance parser is DefaultInstanceParser. The old references in this class therefore no longer resolve, or they point at the wrong type.

The fix is to rename the types and keep the logic. I keep the volatile field, the synchronized block on the class, the re-read inside the lock, and the DEFAULT_INSTANCE argument exactly as they are, so thread-safe lazy creation is unchanged. The other messages get the same treatment, including their registerDefaultInstance calls. Tests should check that case 6 returns one shared parser instance across calls, and that it parses into HotwordSettingsMessage correctly.